In getFido2KeySignedData, the local variable holding the encoded signing request is named re_quest. The underscore makes the name odd and harder to read or search for. It should be renamed to a plain, conventional name, and the method's behaviour must not change.

The method does five things. It encodes a new Fido2KeySignRequest, puts a fixed two-byte header 0xf, 0x70 in front of it with ByteUtils.concat, logs the result in hex, and passes it to mPasskeyHand.execCA. It then decodes the response into a Fido2KeySignResponse. The only problem is the local's name, re_quest. Why it has that underscore is unclear, and it breaks from the camelCase used elsewhere, such as mPasskeyHand and response. I am renaming it to request in every place it is declared, reassigned, logged and passed. The variable is local to this method, so no other code depends on the name.

I am leaving the debug message text "getFido2KeySignedData re_quest:" as it is. Anyone who greps existing logs for that string will still find the same output. Changing it would be a separate, deliberate choice. The header bytes, the order of operations and the exception handling stay the same. No new test is needed beyond checking that the method still compiles and that existing behaviour still holds.